The view-binding classes cast the result of every findViewById call to the declared view type. findViewById already returns the needed type, so these casts are redundant clutter that linters flag. The goal is to drop them across all binding classes without changing binding behaviour.

Each binding's bind method walks a labelled missingId block. For each view it sets id, calls rootView.findViewById(id) and casts the result to the field type, such as Guideline, ImageView or TextView. If the result is null, it breaks out so that id names the first missing view. Because findViewById is a generic method, the target type is inferred from the assignment, so the explicit cast adds nothing. I remove only the cast and leave the missingId flow, the null checks and the order of lookups alone.

The type check does not go away, because the compiler still inserts a checkcast at the assignment. A view with the right id but the wrong type still throws ClassCastException, now at that point. That is probably worth noting where a comment mentions the cast, for example in the cscenter detail and bluetooth list bindings. This relies on the project's compileSdk having the generic findViewById signature, which needs a check. The same edit goes into every binding file. A test should pin down that bind still returns the bound views for a valid layout and still reports the first missing id when one is absent.